The Room database's DAO accessors have misleading names. getSettingsDao returns a SelectedOptionDao, getCategoryDao returns an ImageEntityDao, and getBannerDao returns a ProfileDao. Each accessor should be named after the DAO it returns, so that callers and tests read clearly and do not mislead.

DigitalBannerRoom declares seven abstract accessors whose names don't match their return types. Examples are getAdDao for FooterDao, getHistoryDao for TextPointDao and getFavoriteDao for TextEntityDao. I'm renaming each one to match its DAO type, for example getSelectedOptionDao and getImageEntityDao. The alternative would be to keep the old names and add aliases. That would leave two names for the same DAO, and the confusion would stay. DigitalBannerRoom_Impl overrides these methods, so its overrides have to be renamed in step or the class won't compile. Every caller has to follow too: CustomBannerActivity, DigitalBannerRoomTest, FooterEditorTest and this footer designs test.

In this test, two call sites use getSettingsDao. One is in setup, where it ticks the name, phone, address and email fields. The other is in aBlankFieldLeavesTheOthersOnShow, where it also enables the web field. Both move to getSelectedOptionDao. Behaviour stays the same: these are the same DAO instances with the same update calls. So the existing assertions are the check. The tests should compile and pass unchanged, and I should search the project for any remaining uses of the old names.